The tariff-change router selection screen still depends on the old navigation imports: the `FragmentType` constants and a `navigation.Router` from a package the rest of the app is leaving behind. It also pulls `PriceVariantsDialog` from a legacy UI package. This screen needs to move onto the shared navigation destinations and router that other features are adopting, so navigation stays consistent and the old modules can eventually be removed.

Right now this fragment imports `FragmentType` from `com.zenlera.mydomru.navigation.constant` and `Router` from `navigation`. Across the codebase, router imports are scattered over several packages (`navigation`, `routing`, `router`, `c9`). The other screens and dialogs I'm touching all move to `app.navigation5.NavigationDestination` and `app.navigation6.Router`. I could keep a type alias over the old imports, but that just keeps the split alive. The cleaner path is to point this file straight at the shared packages. `PriceVariantsDialog` now lives under `com.zenlera.mydomru.registration.ui.screen.equipment`, so its import moves as well. I also need `AgreementStore` from `com.zenlera.mydomru.ui.utils`, as one of the sibling screens does.

Any place in this fragment that refers to `FragmentType` will probably need to use the matching `NavigationDestination` value instead. I still need to check that the destination for each router call keeps the same meaning and arguments. I also need to confirm that the new `Router` exposes the methods this fragment calls. A test should check that choosing a router and tapping the price variants still navigate to the same screens as before.